When the user search page is opened from the friend list, no age range is passed, yet every search and every next page still sends an "age" parameter with a null value. Searches from there should leave age out entirely, while searches from the condition page keep sending their "min,max" range.

At present both `doSearch` and `onLoadMore` unconditionally put `ageRange` into the parameter map under "age". The Javadoc on the field even says it is always sent, even when null. The condition page injects something like "0,60" through `@Autowired`. The friend list opens the page without it, so the map carries a null value. That null is probably serialized as an empty or literal "null" age, which the backend may reject or treat as a filter. The code already guards `searchText` with `StringUtils.isSpace` before adding "name", so the natural fix is to guard "age" the same way in both places. That also covers a blank or whitespace-only string, not just null.

I also update the field's comment so it no longer promises the parameter is always sent. Whether other callers open this page and depend on "age" being present still needs a look. A test should check that with no `ageRange`, neither the first search nor a load-more request contains an "age" key. It should also check that with "0,60" both requests still include it unchanged.